The callback dispatcher in app.callbacks no longer builds against the project's current dependencies. Several imports point at packages that do not exist. A few members it reads or calls have been renamed: the loader's logger, the tracker's event method, the options' date range, the FAQ list, and the packet length and write calls. Some constructor calls use parameter names the target types do not declare. I want the file to compile again against the real libraries and project types, with every selector branch behaving exactly as before: the same events, UI models, personal-details mapping, record encoding and error messages.

CallbackLambda is one Function1 that switches on a selector and casts its argument and captured value to a different type in each branch. Several branches depend on symbols that do not resolve. The byte-writing branch uses RecordBuffer, RecordPacket, writeFully, writeShort and writeTextFully from packages that are not on the classpath. The descriptor helpers, PointerScope, BoxWithConstraintsScope, Frequency, formatDateDefault, ConfigError, EventTracker, PersonalDetailsData and toUnexpectedErrorResult have the same problem. The real homes are probably ktor's io.ktor.utils.io.core, Kotlin reflection's internal descriptor packages, Compose, and project packages such as app.fetch, app.ui4, helpers and analytics.

I could rename every use site in the file. Import aliases do the job with less churn. For example, BytePacketBuilder becomes RecordBuffer, ByteReadPacket becomes RecordPacket, ViewerData becomes PersonalDetailsData, TrackerBase becomes EventTracker, UnexpectedValue becomes ConfigError, and buildUnexpectedErrorResult becomes toUnexpectedErrorResult. With aliases the body keeps its local vocabulary, and only the member accesses that really changed need edits. The one alias I want to double-check is fqNameOf, which points at DescriptorUtils.getFqName. It is a static member import, and I need to confirm that Kotlin accepts it in the form I write.

The member renames come next. Branch 7 passes lambda.formatter instead of lambda.logger into mapViewer. Branch 8 calls logEvent on the tracker, which is a member of TrackerBase, so the top-level trackEvent import goes away. It reads balanceRange instead of dateRange and faqs.questionAnswerPairs instead of faqs.values. The record branch sums element.remaining as a property and writes each element with writePacket. In ktor, writePacket drains the source packet, so the total must still be computed in the first loop, before anything is written. The current order already does that, and I keep it.

Some constructor calls use names the target types probably do not declare, so I switch them to positional arguments. This affects BalanceUiModel, Viewer4, PersonalDetails, InstallationAddress, Success and Failure. The risk is ordering. Positional calls compile silently when neighbouring parameters share a type, and most of these are Strings or nullable Strings. I need to check the declared order against the call order. BalanceUiModel should take balance status, due date, total amount, the zero flag, the options, then the FAQs. PersonalDetails should take title, given name, family name, the installation address, email, then mobile. InstallationAddress should take lines one to five, then the postcode. Viewer4 should take title, given name, family name, email, the formatted mobile, then accounts. Any mismatch here would swap fields without a compile error.

Behaviour should otherwise stay as it is. Branch 8 still sends one event per PaymentExtensionState or InstalmentPlanState option. The zero-amount check still treats a value that cannot be parsed as not zero. The address is still dropped when every line is blank or null. The engagement branch still fails with "Failed to parse engagement id", "Failed to parse campaign id" or "No engagement found". The personal-details branch still falls back to an unexpected-error result tagged "PersonalDetailsRepository" with ConfigError.UnexpectedNullValue, which must exist on helpers.UnexpectedValue.

Tests should check each of these. Branch 8 should produce one tracker call per tracked option, the right BalanceUiModel fields in the right positions, and the zero flag for values like "0.00" and garbage. The personal-details branch needs a case with one address line present, a case with all lines blank, and a case with a null title. For the packet writer, the leading short should equal the summed remaining bytes, followed by each packet's bytes in order. The engagement branch needs each of the three failure messages.